When a `known_files` entry in the emulator-features config names a file that exists, `CheckAppEnv.getEmulatorFeaturesAmount` should count that match as exactly one feature. `known_numbers` already behaves this way. A single matched file should give a predictable count that can be tested precisely.

In `ToolUtilTest`, the `known_numbers` case already pins the result to `builtIn + 1` after the line number is set through the telephony shadow. The `known_files` case, which points at the absolute path of `pom.xml`, only asserts that the result differs from `builtIn`. That weaker check probably exists because the current file-matching logic in `CheckAppEnv` does not reliably add exactly one for one existing path. It may count a match more than once, or add something other than a single increment. The assertion hides that behaviour instead of defining it. I need to look at how `known_files` is parsed and checked, and make one existing listed file contribute exactly one, the same way a matched number does.

Once the count is well defined, the test can demand `builtIn + 1` for the file case, just as it does for numbers. `assertNotEquals` then has no remaining use, so its import goes too. I also want to check that a path which does not exist still adds nothing, so `builtIn` stays the baseline.